Our model and state classes carry duplicate getters and setters under different names for the same field. CityType exposes both getTypeName and getVehicleName, getPricePerUnitDistance and getPricePerDistance, and getCurrency and getCurrencyCode. AppState has getProviderFirstName alongside getDriverFirstName and other such pairs. Fragments and adapters use whichever name the author picked, so one value can be read under two or three names and the code is hard to follow. Each of these fields should be accessed through a single canonical name everywhere. Screens should show the same data as they do today.

Right now the map screen reads the selected vehicle type through the secondary names on CityType. It takes perDistanceRate from getPricePerDistance, vehicleName from getVehicleName, and currencyCode from getCurrencyCode. Each of these just returns pricePerUnitDistance, typeName or currency, the same fields as getPricePerUnitDistance, getTypeName and getCurrency. On the data side the fragment also calls setState for the admin area, getFixedFareOption after a fare estimate, and getProviderImage for the cancel-reason dialog. Other screens use getDriverPicture, getDriverFirstName, getPickupAddress, setPromoState and so on. None of these paths is broken. The problem is that identical values travel under parallel names, so nobody can tell which accessor is authoritative.

The fix is to delete the secondary accessors and point every caller at one name. For CityType the choice is easy: getTypeName, getPricePerUnitDistance and getCurrency match the field names and their setters. For the state and data accessors, the names that follow the field names are also the better choice: provider over driver, source over pickup, getTripType, getProviderPicture, setAdminArea, setPromoUsed. I could keep the old names as deprecated delegates, but that leaves exactly the ambiguity I am trying to remove. Deleting them lets the compiler find every call site for me.

One thing looks odd but stays as it is. currencyPrefix and currencyCode both end up reading getCurrency on the same vehicle type, because getCurrencyCode never returned anything different. I should not treat that as a new behaviour. Before I delete any getter I also need to confirm that the alias really returned the same field as its replacement. The CityType ones clearly do. For the other classes, such as getFixedFareOption against getTripType and setState against setAdminArea, I need to check that each pair backs the same storage, since only some of those definitions are in front of me. The same applies to getDriverPicture against getProviderPicture, getPickupLatitude against getSourceLatitude, and setPromoState against setPromoUsed.

Other callers have to move as well: FeedbackFragment, TripFragment, TripHistoryAdapter, the Trip model, and whatever else still calls a removed name. A full build settles that part. For tests, I want to pin down that a CityType built with known typeName, pricePerUnitDistance and currency produces the same vehicle name, per-distance rate and currency on the map screen as before. I also want to check that the provider name, picture and phone shown on the trip and feedback screens still come from the stored provider fields.